The empenho reports (the EMR report with ficha 8, the type-filtered report, EOA, LER and PGO) return wrong rows or none at all. The supplier name lookup and the supplier search in the same dialog also fail to find records. All of them filter ID_ORGAO against the organ's description instead of its identifier, so they never match the organ that is actually configured. Every report and supplier lookup here should be scoped to the configured organ by its ID. That keeps the output in line with the rest of the accounting data and limits it to the right organ.

Right now, every branch of generateReport builds its WHERE clause with "ID_ORGAO = " followed by Util.quotarStr(AccountingDialogs.ConfigData.descricao). The EMR branch with ficha 8 does this, and so do the branch that appends tipoDespesa, EOA (filtered through alias A), LER and PGO. Two helpers pass the same field as the organ argument: findFornecedorNome, through Funcao.buscarNomeFornecedor, and searchFornecedor, through Funcao.buscarFornecedor. The column is named ID_ORGAO, and descricao is a description. The filter compares an identifier column with descriptive text, so it most likely matches nothing, or at best matches by accident.

The cause is simply the wrong field. ConfigData has an idOrgao member that holds the organ's identifier, and that is what ID_ORGAO needs. The same mistake appears in the Galvito export classes and in RetentionPrintDialog, which build near-identical ID_ORGAO filters from descricao. All of them should move to idOrgao together so the organ scoping is consistent everywhere. Other files that still reference descricao next to ID_ORGAO will need a look too.

I am keeping the fix to a field swap and leaving the SQL structure alone. I am not rewriting the string concatenation into parameters, and I am not moving the organ condition into a shared helper, even though the repetition invites one. That would widen the change for no functional gain, and the bug is only which value gets compared. Util.quotarStr stays in place because the value is still placed into the SQL as a quoted literal. This also assumes idOrgao is a string-compatible value, which is probably how ID_ORGAO is stored.

Every condition in generateReport apart from the organ value stays exactly as written. EMR keeps its fixed ficha 8, and the tipoDespesa branch still relies on that string starting with a newline and "and". EOA filters on A.ID_ORGAO, not E, and must keep that alias. LER and PGO select by the year of L.DATA and P.DATA respectively, with their TIPO_DESPESA lists unchanged. The supplier helpers keep their null handling: a match sets fornecedorFound, and a null result clears the fields. Only the organ passed to the Funcao lookups changes. In the EMR query, FORNECEDOR is joined on F.ID_ORGAO = EMR.ID_ORGAO. Once the filter on E carries the real organ id, that join should line up with it.

One edge case is a configuration where idOrgao is unset or empty. The queries would then return nothing, and the supplier lookups would report not found. That is no worse than today, but it would be quietly empty output. I also need to check that the Funcao lookup methods really expect the organ id in that parameter position and not a description. If they do something else with it, the swap is wrong.

A test should set up two organs whose ID and description differ. It should then check that each report type (ficha 8 EMR, the tipoDespesa branch, EOA, LER and PGO) returns only that organ's rows for the given exercicio. It should also check that the supplier name lookup and the similar-supplier search find a supplier registered under that organ's ID. Finally, the assertions should ensure that rows from the other organ never show up, and that nothing appears when the description happens to equal some other organ's ID.